The settings menu is about to show only its first seven entries when the Dropbox app is missing, which drops Languages. The Robolectric device in the settings tests has no Dropbox, so tests that open Languages would fail. The tests should run on a device with Dropbox installed.

Today start() calls TestSupport.startPastIntro(), switches to tab 5, and, when entry is not negative, clicks that position in the first ListView. FragmentSettings builds its menu from isDropboxIstalled(). In the Dropbox branch it keeps menuItemStrings2 whole. Otherwise it will keep only seven entries, which cuts the eighth label, Languages. The Robolectric package manager starts empty, so every test would take the trimmed path, and any test that clicks Languages or checks the list would break or hit the wrong item.

I could move those tests to other positions, but then Languages would have no coverage. The smaller fix is to add a PackageInfo for com.dropbox.android to the shadow package manager in start(). I still need to confirm that this is the package name isDropboxIstalled() looks for. The install has to happen before tab(a, 5), because the menu is probably built when the fragment is created. The tests should show that with Dropbox present every entry, Languages included, opens its own subview. A separate test without Dropbox could check that Languages is left out.